In LiveRoomManager, the private method that joins the chat room is named joinChatRoom2. The trailing "2" suggests an alternate or duplicate version, which confuses anyone reading the class. It should carry a plain name that states what it does, with no change in behaviour.

Right now the public entry point stores `activity` and `chatRoomId` and then calls the private `joinChatRoom2(isJoinChatRoom)`. That method logs "聊天室id为空" and bails out when the id is null, empty or only whitespace, and only then proceeds with the SDK work. The "2" suffix tells a reader nothing. It hints that a first version exists somewhere, so someone will likely go looking for it. Renaming the method to `joinChatRoom` fixes that. Its Javadoc already says "加入到聊天室", so the new name and the comment agree.

Because the method is private, I only need to change its declaration and the single call site in the setup method. I still need to check that no other private method in the class is already called `joinChatRoom` with a boolean parameter, since that would clash. The guard on the id and the body stay untouched. The behaviour worth keeping is that a blank id still returns early without reaching the SDK.